The "该专业录取概率高于历年水平" hint dialog in MatchSpecialKqAdapter no longer compiles. The shared DialogUtils.SimpleDialogBuilder now uses different method names. The dialog should build and appear again with the same width, start-aligned message, side spacing, text size and line spacing, and the single "我知道了" button.

Today the adapter builds the hint dialog by calling setWidth, setMessagePadding, setMessageTextSize and finally show() on SimpleDialogBuilder. The builder's API has moved on, much as other modules had to switch titleView to titleText and adopt the new filter setters. Those four calls probably no longer exist on the builder. The builder now exposes setDialogWidth, setHorizontalMargin and setTextSize, and build() is the terminal call. I am mapping each old call to its counterpart and keeping the same dimen values: dimen_566, dimen_42, font_24 and dimen_10. setMessageGravity, setLineSpacing and the cancel and confirm texts stay as they are.

Two mappings need a check in the builder source. First, setHorizontalMargin must give the message the same inset that setMessagePadding did, not a margin on the dialog window. Second, build() must actually display the dialog. If build() only creates it, I still need to call show(). A manual check should confirm that the dialog opens, is the expected width, and that the message keeps its spacing and size.